The location settings screen works, but its code is hard to read. Callback parameters have meaningless names like `i` and `l`. Magic zeros stand in for the Volley GET method and the private SharedPreferences mode. One array is named as if it counted iterations when it holds tuning offsets. There is a statement whose result is thrown away, and a null check on `this` that can never fail. I want this cleaned up so the screen is easier to maintain, with no change to what it does: same preferences, same requests, same service start. Other activities need the same tidy-up.

Right now the listener callbacks in this activity use the generated names `i` and `l`. The activity's own `onItemSelected` indexes `provinces`, `cityNames`, `selectedProvince` and `selectedCity` through a bare `i`, so a reader has to work out that `i` is a spinner position. The radio group listener calls its first parameter `radioGroup`, which is probably also the name of the local it is attached to, so the parameter shadows it. In `onStop` the intent for `ScheduleService` is simply `i`. The tuning array passed to `prayerTimeCalculator.tune` is named `numIterations`, but it holds nine per-time offsets and has nothing to do with iterations.

Several lines exist for no reason. A lone `new Date().getTime();` runs right after `smallestDiff` is set from the same call, and its result is discarded. `saveLocation` passes `this != null ? this : AmalApplication.getAppContext()`. Inside an instance method `this` is never null, so the fallback never runs, and it is the only reason the `AmalApplication` import exists. I still need to confirm nothing else in the file uses that class before I drop the import. Both Volley requests pass a literal `0` for the method, and one has a comment explaining that 0 means GET. Both `getSharedPreferences("prayers_setting", 0)` calls pass a bare 0 for the mode.

I want each of these to say what it means, without touching any logic. Volley's `Request.Method.GET` and Android's `MODE_PRIVATE` are both 0, so using the named constants keeps the values identical and lets me delete the comment. That means importing `com.android.volley.Request`. I could write local constants of my own instead, but the library names are the ones readers already know. The conditional on `this` collapses to plain `this`. The dead statement goes. I rename `i` and `l` to `position`/`checkedId` and `id`, the radio group parameter to `group`, the intent to `serviceIntent`, and the array to `tuneOffsets`.

The rename in the activity-level `onItemSelected` needs care. The explanatory comment about position 0 being the blank entry has to be reworded to say `position` rather than `i`. I also have to check that no local or field called `position` or `id` already exists in these scopes. The string key `"id"` read from `prov` is a literal and is unaffected. The anonymous spinner listeners already use `position`, so only their last parameter changes. The comments about every selection being stored and the city lookup being skipped until `selectionCount > 1` stay true, because the branching is untouched.

The same tidy-up is wanted elsewhere, so the other activities get matching treatment. In RegisterActivity, `jso` becomes `responseJson`, `authType` becomes `loginType` and the intent is no longer `i`. In SplashActivity the JSON item `d` becomes `item`. RegisterActivity and AdzanActivity also drop the redundant casts on `findViewById`. Those files gain the Volley `Request` import too, presumably for the same switch away from literal method numbers. Whichever other files change along with them should get the same check that renames don't collide with existing names.

Since nothing is meant to change at runtime, the checks are about equivalence. Province and city positions should still be written to and read from "prayers_setting", and restored on return to the screen. The city coordinate lookup and the reverse geocode should still go out as GET requests. Leaving the screen should still start `ScheduleService` through the foreground variant on Android O and later. The prayer time calculation should produce the same times with all-zero offsets. A build that compiles without the `AmalApplication` import confirms the removal is clean.